The home-screen tests all set up a served location the same way. Each makes a centre with a fresh name for a municipality, puts the device there, and waits until the home header shows that centre. The same three-field login typing also appears in several test classes. These copies are starting to drift: one test reads the centre's name back from the record while the others keep their own string. Adding a test means copying the block again. The tests should state this setup once, read as intent, and behave exactly as they do today.

In HomeCallsTest, homeShowsTheCentreOfTheDevicesLocation, theCallButtonOpensAMeetingWithTheCentre, theAnonymousCardCallsThroughTheApp and screenTogglesOpenAStealthCall all open with the same steps. Each builds "Centro de Mando " plus app.nextId(), calls municipality with a municipality and that name, calls locate on the same municipality, then calls until on name.equals(header()). The second half of the first test repeats this for Mérida in a slightly different form. There it keeps the "nombre" read back from the map that municipality returns, not the string it passed in. So one setup already has two spellings, and that divergence is what I want to remove.

I'll give HomeCallsTest a private helper that takes the municipality and returns the centre map. The callers differ in what they need: one wants the whole centre for later assertions, three only want its name for alertTo or the stealth flow, and Mérida needs neither. Returning the map covers all three. Callers that need the name read "nombre" from it, and the Mérida call simply drops the result. I'll keep the wait inside the helper. A test that starts acting before the header shows the centre would race the hub's resolution, so the wait belongs with the setup rather than at each caller.

The helper waits on the name it generated itself, while three callers read "nombre" from the returned map. Those agree only if municipality stores the given name under "nombre". The old Mérida code already relied on that, so it is probably true, but I'll look at municipality to be sure. Order matters in the Mérida case. The test sets state and iso before the call, and the helper must still see them. It does, as long as municipality reads those fields when it is called, which probably holds because the old code ran in the same order. For that second call locate moves a device that is already signed in rather than signing in, and its doc comment says it handles both cases, so nothing changes there.

The login typing is the other repeated block. It types the email and password fields and clicks fragment_login_btn_login. It appears in AppJob's sign-in path, in HomeCallsTest's new-user profile test and in ProfileJobTest after logout. That belongs in AppJob as a protected method taking email and password, so every subclass shares it. AccountScreensTest already has a private login(email, password) that also calls start() and waits for loginUserFragment. Keeping that name next to an inherited method for the bare sign-in would read as the same thing when it is not, so I'll rename it startAndLogIn and update its two callers. Other test classes may have their own copies of the typing, and I still need to search for them.

I considered a wider helper that also waits for the home screen after signing in. The callers disagree on what comes next, though. One answers the complete-profile dialog, one expects the wrong-password message, and others wait for homeAppFragment. So the shared piece stops at the click, and each test keeps its own follow-up.

No app code changes here, so the check is that these tests keep passing with the same assertions. The tab labels, the accent-free "Merida" from getMunicipioUsuario, mode "2" and mode "3" in the alerts, the stealth service start, and the wrong-password message should all still be asserted. No assertion should get weaker. Each test should still wait for the header before touching the home screen.